DefaultTextSize.compute and the code around it still use opaque type names such as c2.q0_2, unit.Density and b3.o_2 for the measure scope, density and text-unit helpers. That makes text sizing hard to read and maintain. The references should move to the descriptive Compose-style names now used elsewhere in the codebase, with sizing behaviour unchanged.

Right now compute takes its density argument typed as c2.q0_2 and casts it to unit.Density to read the font scale and density. It reads the style's font size and line height through b3.o_2.c. The arithmetic is straightforward. A non-positive font size falls back to 14. A non-positive line height falls back to fontSize * 1.2 before scaling by pxPerSp. The line count is capped by maxLines with a floor of 1. None of that should change. Only the type references need to follow the renames being made across the project. c2.q0_2 becomes androidx.compose.ui.layout.MeasureScope, which matches the scope parameter of TextLayoutNode.c. unit.Density becomes androidx.compose.ui.unit.Density, and b3.o_2 becomes b3.TextUnitKt.

I keep the cast to Density instead of changing the parameter type. Callers pass the measure scope straight through, and changing the signature further would ripple into other call sites. I still need to check that every caller compiles against the new parameter type. A test should confirm that the packed width and height are identical before and after for a sample style, including the zero font size and zero line height fallbacks.